When the server answers the group-list or friend-list request but the response has no data, the forward screen still caches that empty result and renders from it. It should instead fall back to the last good local list, so users still see contacts to forward to.

Right now, in both subscriptions of ForwardPresenter, onNext takes whatever entity arrives. It saves it to ApiCacheManager under "group_list" or "friends_list" and then builds the list from it. A reply with a null body or a null getData() therefore overwrites the last good cache with nothing. It probably also risks a null dereference further down. ErrorHandleSubscriber only covers onError, so an empty success gets no handling at all.

I'll guard the top of each onNext. If the entity or its data is null, I set mGroupsFetchFailed or mFriendsFetchFailed, call localGroups() or localFriends(), and return before the cache write. I need to check that those flags exist and how they're read, since they probably drive a retry or an error hint. An empty but non-null list still counts as valid. The friends cache key is shared, so ChooseSingleChatPresenter, InviteRemoveMemberPresenter and CreateGroupPresenter get the same guard. Tests should pin down that a null-data reply leaves the cache unchanged, that the screen shows the cached list, and that the failure flag is set.